This playlist manager no longer builds against the shared Playlist model and the AudioService notification hooks. It still calls the old loader, expander and service methods, and it reads playlist fields that the model no longer has. Sibling managers are being moved to the same API. This one needs to follow so that the project compiles again. Loading, the age check, expanding, saving and cancelling should all behave as they do now. An expanded playlist should still inherit the seed playlist's header data, using whatever header fields the model now defines.

Right now this manager drives a `Playlist.PlaylistLoader` through `open`, `isFailed`, `read` and `write`. It marks cancellation with `Playlist.PlaylistLoader.State.CANCELLED`. It builds a `Playlist.PlaylistExpander` from the seed's `id` and `name`, copies `userOrder`, `userSelection`, `userFlags` and `userSettings` across, and then calls `expand(...).getPlaylist()`. It reports back through `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. The sibling managers I'm touching in the same pass move to a single vocabulary: `load`, `hasFailed`, `getPlaylist`, `save`, `LoadState`, `title`, `addTracks(...).build()`, `onPlaylistLoaded` and `onPlaylistExpanded`. This class needs to match, or it stops compiling once the shared Playlist and AudioService signatures settle.

The problem is naming drift. Each manager grew its own idea of what the loader and expander are called. The fix is to rename call sites, not to wrap them. I could add a thin adapter in this class that keeps the old names and forwards to the new ones. But that keeps the drift alive, and the other managers are being edited directly. So I'll call the model's methods by their current names everywhere: the load path, the save path, `onDestroy`, and the cancel branch in `onStartCommand`. Both places that set the loader's state need `LoadState.CANCELLED`.

The header copy is the only part that isn't purely mechanical. The expander probably no longer has the user-preference fields, so those four assignments can't just be renamed. The comment also stops describing what happens. I'll copy the header fields the model does define: `creator`, `info`, `annotation` and `location`. I'll reword the comment to say the header is copied from the seed. The expander constructor takes the seed's `title` where it used to take `name`. Which header fields each manager carries stays a per-manager choice. I'm not changing that here, and I still need to check that `location` exists on both types.

The control flow should stay exactly as it is. The timestamp is still taken before `load`, so load time doesn't count toward the age. A cancelled or failed load still leaves `result` null and doesn't change the status. The age rule is unchanged: a limit of zero or below accepts any age, and otherwise the age must be at least 0 and no more than `maxAgeMilliSecs`, so a timestamp ahead of the clock is still rejected as STALE. On expand, `onPlaylistExpanded` still receives the seed playlist, not the expanded one, and the current playlist is still replaced only afterwards. `onDestroy` still leaves the loader alone while the status is SAVING, and it only cancels when `isRunning()` or `isPending()`.

Other code still needs a look. Anything else that calls the old loader or expander names, or reads `name` or the `user*` fields, will break once the model changes. That probably means the audio service itself and any UI that shows playlist names. The unshown managers likely need the same renames, including the `broadcastManager.a` to `sendBroadcast` change that the siblings make. I'll grep for those names across the project rather than assume this class is the last one.

Tests should pin down the behaviour, not the names. A fresh file within the limit should end as FRESH and reach `onPlaylistLoaded` with the loaded playlist. An old file should end as STALE and not notify. A future timestamp should be STALE unless the limit is zero or below. A cancelled or failed load should return null and keep the status. Expanding should produce a playlist that carries the seed's title and the four copied header fields. It should set EXPANDED and pass the seed to `onPlaylistExpanded`. Saving should set SAVED. A cancel intent during loading should leave the loader in `LoadState.CANCELLED`.